Composable code across the app still types modifier parameters as the unclear q0.m_2 instead of the Compose Modifier type. Callers then have to cast back and forth, and the signatures are hard to read. Every modifier parameter and cast should use androidx.compose.ui.Modifier directly.

RouteCardContent takes its modifier as q0.m_2 in the constructor. Later, when it forwards to w2_2.b, it casts the stored route value to q0.m_2. Other parts of the app already treat that same value as androidx.compose.ui.Modifier. For example, HomeContent and FeedbackContent cast the parameter straight to Modifier. So the separate type only adds noise, and a cast that could fail. I'm replacing both spots with androidx.compose.ui.Modifier. That is better than adding a conversion helper, which would keep the odd name alive.

This only works if the change is applied consistently. Whatever w2_2.b declares for that parameter has to accept Modifier. Every caller that builds RouteCardContent needs a look too, to confirm it passes a Modifier. Many other files take the same step at the same time: Labels, Selectors, ComposableStubs, h_2, the Java parts and others. A test should build RouteCardContent with a plain Modifier and render it without a ClassCastException.